When a user taps "do work" on a survey row, the web page it opens can get a broken or wrong executor name. This happens when the signed-in user's name has spaces, non-ASCII characters, or symbols like & or #. The name should reach the page intact.

Right now the click handler on linearDowork builds the EDIT_GROW_SURVEY URL by plain string concatenation. It appends the user's name from UserManager.getInstance().getProUserName() as the executorName value, raw. A name with "&" would split into a bogus extra parameter, and "#" would cut the query off. Spaces and Chinese characters may be mangled or rejected by the web view. The fix is to percent-encode that value with Uri.encode before appending it. I'll add the android.net.Uri import.

I'd rather not rebuild the whole URL with Uri.Builder. The base constant already ends mid-query, just before the token, so switching to Uri.Builder would mean restructuring it. The ids are numeric and don't need encoding. The znToken is probably safe as is, but I should check it. Uri.encode turns a null name into null, which the concatenation appends as the text "null"; that doesn't crash. A test should use a name with a space, "&" and CJK characters, and check that the web page decodes it back exactly.